The shared two-button / single-button bottom sheet class has an unclear name, CytaDorFragment, that says nothing about what it does. Its layout is already called fragment_interaction_sheet. Rename it consistently to reflect its role as an interaction sheet, so callers in RadarActivity and elsewhere read clearly. Behaviour stays the same.

In RadarActivity, showPriceList builds a CytaDorFragment through newInstance. It passes two empty callbacks and a third that calls removeSecondarySheet. The sheet field holds that same type so removeSecondarySheet knows what to remove. The class name is unclear and does not match its layout, fragment_interaction_sheet. The fix is a pure rename of the class, plus its presenter, to InteractionSheetFragment and InteractionSheetPresenter. I keep the cytador package and leave arguments and callbacks untouched. This keeps the change mechanical and avoids import churn beyond the class name.

Every reference has to follow. That covers the imports and the newInstance and newInstanceWithDefaults calls in RadarActivity, ScheduleReservationActivity, BusinessTripActivity and MainActivity. It also covers the click and checkbox listeners that take the fragment as owner, and the cast in MultiActionClickListener together with its doc comment. MainActivity's showCytaDor override becomes showInteractionSheet, so the interface that declares it probably has to change too.

I leave the fragment tag string "CytaDorFragment" as it is, because something may look the sheet up by that tag. Tests should confirm that the rename compiles everywhere and that the sheet still shows and dismisses as before.